The player ignores the volume the user saved. The volume bar shows the saved level, but the stream is always forced to 5, so the bar and the actual sound disagree from the start. Starting at the saved level is what users expect.

The media player also needs its other playback paths to behave. After a playback error once a video has started, it should move on to the next video. A new intent naming a video should play that video. The episode list should ask for a page only once, and ask again if the page failed to load.

When the volume control is built, it reads the current stream volume and sets the bar's progress from the saved default progress. It then calls setStreamVolume on STREAM_MUSIC with a literal 5. So the bar shows the saved level while the stream plays at 5. Each key press starts from that mismatch, and on the next launch the stream is forced back to 5 whatever was saved. The fix is to set the stream to the same saved level the bar shows. I could stop touching the stream at all, but then the bar would show a number the stream doesn't have. I could also force the bar to 5, but that throws away the user's setting. Setting both from the saved value is the only choice that keeps them aligned.

There is one subtlety. The mute icon is chosen from `volume`, which is read before the stream is set, so it still reflects the level at construction. I'll keep that order and reword the comment so it no longer talks about forcing to 5. The existing volume test elsewhere assumed a start at 0 and expected 1 after one press. A new install now starts at 5 on both the bar and the stream, so one press gives 6, and it takes six presses to reach 0 and get the silent icon. Those expectations have to move.

In the media player test I want to pin down the saved level directly. The setup will store a default progress of 8 before the activity is built. The first playback test will then assert that the music stream is at 8, which only holds if construction applies the saved value. The setup also needs to keep the ActivityController instead of just the activity, so tests can deliver a new intent through the lifecycle.

For errors, the test fires the player's error listener after the first video (X10301) has started, and expects X10302 to follow. That is "move on one", not restart and not give up. Then a new intent carrying a youku_id of X10305 should play that video, and the name line should read episode 5 of 今日焦点. I still need to check how the media player handles the error and onNewIntent paths, since these tests are what will tell me whether they work.

The paging case is the trickiest. The list opens, and I select item 45 with the API server stopped, so the page request fails. I'll wait for the loading indicator to go invisible and then restart the server in a finally block. The count must still be 51, and the failure must not leave the list thinking a request is still pending. After that, selecting 45 and then 46 while the page is loading must produce exactly one new page, bringing the count to 61. Waiting a second afterwards and checking it is still 61 catches a second, overlapping request that would append the following page. I need to look at how the list guards its in-flight request. The likely suspects are a flag that is never cleared when a load fails, or no guard at all when the selection moves during a load.

Related fixes in the video player sit alongside this. A single channel without a channel list should still play and respond to right, and its pop label should use the channel's own name. Centre should open nothing while a new channel's list is still empty. A page request queued behind another should keep its own channel. I'll make sure those tests pass together with the media player ones.